The splash click listener and its neighbours use the terse helper calls `f_2.g` and `f_2.w` from `t9` for their null checks. Elsewhere, `SplashConsentHandler` uses yet another helper. Readers can't tell what these calls mean. The null checks should go through Kotlin's standard `Intrinsics` API everywhere, with the same behaviour and messages, so the code reads consistently.

In `SplashClickListener`, both branches check `splashActivity` with `f_2.g(splashActivity, "this$0")`. The continue-button branch calls `f_2.w("continueBtn")` or `f_2.w("prefHelper")` and then `throw null` when those fields are unset. From the call shapes, `g` is probably a parameter null check and `w` probably raises the uninitialized-property error. Their names give no hint of that, and the splash code mixes this with the `intrinsics.NullChecks` helpers. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one for one. `g` becomes `checkNotNullParameter` and `w` becomes `throwUninitializedPropertyAccessException`. The literal strings and the trailing `throw null` stay as they are. I'm not writing plain Java null checks instead, because those would change the exception types and messages the code raises today.

The same swap has to happen in `SplashConsentListener`, `SplashConfigListener`, `BasePreferenceActivity` (where `f_2.f` maps to `checkNotNullExpressionValue`) and `SplashConsentHandler`. Other files still need a look for leftover `t9.f_2` uses. A test should pin down a few things. Tapping continue with `continueBtn` or `prefHelper` unset throws the uninitialized-property exception naming that field. The default branch still calls `AnalyticsHelper.handleAction`.